The score card screen has fallen out of step with shared code that was reorganised around it. It still calls the old option-list helpers for the score, putts and penalty pickers, and the old name of the listener that shows the player's first name when no picture loads. The screen needs to build again with the same picker labels and the same name-label behaviour.

Today the fragment fills the gross score picker from getScoreOptionsList(), the putts picker from getPuttOptionsList() and the penalties picker from getPenaltyOptionsList(). The shared round-settings file already exposes scoreOptions, penaltyOptions and puttOptions as getter properties. Its doc says each access builds a new array, so every assignment to displayedValues gets its own array and no picker can mutate a list another picker holds. I point the three pickers at those properties rather than keep local wrappers, so the label rules live in one place. Those rules are: score index 0 is "x", index 1 is "-", and index n shows n-1. Putts are "-" then 0 to 28. Penalties are "-" then 1 to 27. The gross picker keeps minValue 0 and maxValue 30, and the penalties picker still takes its maxValue from holeScore.maxPenalties, so only the source of the labels moves.

For players with a picture URL, the Glide request's listener is now PlaceholderTextListener, still built from nameLabel and roundPlayer. That file's rename to StringProvider and its switch to positional RoundInfo arguments with competitionMode leave this fragment alone, unless it also calls toRoundSettings, which still needs a look. A test should pin the picker labels, for example that score index 5 reads "4" and putts index 1 reads "0".